The static field `DurakUiHelper.variant` actually holds how the game is connected. From the values used elsewhere, 0 means no connection, 1 Bluetooth, 2 online and 3 Wi-Fi. The name reads like a rules variant, which misleads anyone reading the toolbar button, networking or voice code. It should be renamed to say what it means, with no change in behaviour.

In the toolbar button's touch handler, the options button opens the menu. Otherwise, if `DurakUiHelper.variant` is 0, the handler shows message 67 and goes no further. Only when a connection exists does it reach the audio button's permission checks. Throughout the code, the field is compared against 0 for no connection, 1 for Bluetooth sockets, 2 for online and 3 for Wi-Fi. It is also assigned from the `connection` parameter in the game view. So "variant" is simply the wrong name.

I could leave the field alone and add comments. But the misleading name appears at every use, so I am renaming the field to `connectionMode`. That means every reader and writer has to change at the same time: the board setup, the connection readers, `broadcast`, the record view, the menu switch and the voice tests. Otherwise the build breaks.

The comparisons and values must stay exactly as they are. Here, that means the check against 0 still blocks the voice and audio buttons when there is no connection. The existing tests should still pass after the rename. These include a voice tap with mode 2 showing toast 69, and a teardown that resets the mode to 0.